In the eraser screen, if I undo a few strokes and then draw a new one, the undone strokes are not thrown away. Undo after the new stroke can bring them back instead of returning to what was shown before it. A new stroke should discard undone steps, as in any editor.

When a stroke is released, the posted runnable clears the brush and cursor paths, adds a snapshot with history.add(viewToBitmap(eraserView)), and moves historyIndex to the end. After an undo, though, historyIndex points below the end while the undone snapshots stay in the list. The new snapshot is appended after them, so stepping back from it lands on an undone state rather than the one the user drew over. The comment claims undone steps count as discarded, but nothing actually removes them. I will drop everything after historyIndex with history.subList(historyIndex + 1, history.size()).clear() in the touch handler. That keeps the list in order and does not touch the index, so the runnable's end-of-list logic still holds. When nothing has been undone, the range is empty and the clear does nothing.

I place the clear before the size check that drops the oldest snapshot. That way the five-snapshot cap counts only live history and does not evict a real old state to make room for stale ones. I still need to check how historyIndex relates to the list after that trim. The test should erase a few strokes, undo one, draw a new stroke elsewhere, and undo again (probably control(3)). It should then check that the earlier erased area stays transparent, while the new stroke's area and the undone stroke's area are both opaque.